In the verify-table flow, two things go wrong. On an iPod touch, choosing the first button of the "call us" message box still tries to dial a phone number even though the device cannot place calls. Also, one error outcome of the account move-money request is silently dropped instead of being reported through the usual error handling.

The message-box result handler treats result 0, the first button passed to ask(), as "dial". It logs "Phone Manager" and calls _DORVEVIK.call("15555550100"). Every other result goes back to the transfer panel. Nothing checks whether the device can make calls, so on an iPod touch the first button leads to a dial attempt that cannot succeed. I'm adding !ApplicationDevice.isIPodTouch() to that condition so an iPod touch falls into the "return to transfer panel" branch. I'm not changing the button list passed to ask(), because that happens at several call sites, and guarding at the single handler is enough. The comment gets updated to match.

In the move-money response handling, the branch that shows the insufficient-funds messages has no else. Any other case in that branch currently does nothing. I'm adding an else that passes _DORVEVIK.vrpcAccountMoveMoney to vVRPCErrorHandling.handleVRPCExecutecalls, which is probably the shared error path. Tests should check three things: no call on an iPod touch when result is 0, the call still happens on a phone, and an unmatched move-money error reaches the handler.